The screen tests repeat the same three checks almost line for line: a launcher button opens a given list screen, pressing back shows an exit dialog where No keeps the screen and Yes goes to the launcher, and the speech engine takes the UK locale only when it starts successfully. The copies have already drifted. The question-and-answer list checks that the screen is not finishing after No, and the GK test list does not. I want each behaviour described once and reused by every screen's tests, so all screens are held to the same expectations.

Today QuestionAnswerListTest spells out each check itself. launcherOpensTheQuestionAndAnswerList builds LaunchActivityEnglish, clicks R.id.questionsAndAnswers and asserts that A1001_MainActivity starts. backOnTheRangeListAsksBeforeLeaving presses back, checks that the latest dialog is showing, clicks the negative button, and then checks that the dialog is gone, that nothing started and that the activity is not finishing. It then presses back again, clicks positive and expects LaunchActivityEnglish. speechUsesTheUkLocaleOnlyWhenTheEngineStarts fires ERROR and then SUCCESS on the last TextToSpeech shadow. GkTestsTest and EnglishTestsTest contain near copies of the same code, and GkTestsTest's back test leaves out the isFinishing check.

The Screens helper class already holds pressBack, click, nextStarted and assertOpens, and every test class imports all of it statically. That makes it the right place for three more static assertions: assertLauncherButtonOpens, which takes a button id and a screen class; assertBackAsksThenOpensTheLauncher, which takes an already set-up Activity; and assertSpeechTakesTheUkLocaleOnlyOnStart. I prefer this to a shared abstract test base class. These classes already get their shared behaviour through static imports, and a base class would impose an inheritance structure on screens that otherwise have little in common.

In the back helper I include the isFinishing check, so GkTestsTest gains it as well. I drop the explicit assertion that the dialog is showing before the click. Finding the latest dialog, clicking No and seeing it closed still shows that a dialog existed. The speech helper has to be called after the activity is built, because it reads the last TextToSpeech instance created. That is why the speech test here still builds A1001_MainActivity first, and why GkTestsTest calls the helper after its list checks. The back helper takes an Activity rather than a class, so each test decides how the screen is built.

Once the checks move, this file no longer uses assertFalse, assertTrue, shadowOf, Dialog, DialogInterface, TextToSpeech, ShadowDialog, ShadowTextToSpeech or Locale, so those imports go. assertEquals and assertNull are still used elsewhere in the file. Screens needs the matching new imports. The tests themselves should pin down the same behaviour as before: the right screen opens from each launcher button, No leaves the screen in place with nothing started, Yes opens the launcher, and the locale stays unset until the engine reports success.